Several section screens misbehave after normal navigation. The IT tile in the bottom bar does not reliably open the IT section from every screen that shows it. Going back to a screen sometimes duplicates its content: blogs, articles and customer updates can appear more than once, and the CE tabs can end up with a page that is not inside the visible pager. Customer updates rows can also keep a hidden half when a row is reused, and their photo may be wrong. Every screen should look the same on return as it did on first open.

These bugs come from navigation and row reuse, not from first loads. Today the tests tap through sections and check that the right fragment appears on a first visit. Nothing goes back and checks the screen again, taps the IT tile from deeper screens, or rebinds a recycled row holder. So I want tests that walk those paths, and fixes in the section code until they pass.

For the IT tile, I suspect some screens handle the bottom bar themselves, or route `ll_it` to something other than `ITFragment`. I will run it as a table of tap paths: CE, blogs, three of the CC subscreens, FMG and two of its subscreens, and three of the HR subscreens. From each one I tap `ll_it` and assert the exact class, not just `instanceof`. A subclass or a similar screen must not pass. I put `Arrays.toString(path)` in the message so a failure names the path. I tap home after each path to reset. That assumes home always returns to a clean start, which the fix should guarantee too.

The duplicate content on back probably happens because a screen's view is rebuilt when the back stack pops. If `onCreateView` or a load callback appends to a list or layout that is already filled, or the adapter is created again and then appended to, the content doubles. The fix should make each screen fill its data once per view: reset the collection, or replace the adapter instead of appending to it. I prefer that over trying not to reload on return. Screens still need to show current data, and other screens reload on return in the same way.

The CE case is different. After going back, the tab pages must be attached to the `vpTraining` that is on screen now. So the pager probably needs a child fragment manager, so that `CETechnology` is re-created under the new pager and not left pointing at an old one. I check this by asserting that the page's view parent is the current pager.

For the blog I assert the first heading text, "Moving to the cloud". For the lists I wait for exact row counts: 5 articles and 3 customer updates. A doubled list would fail the count. The other test files check the same thing on home, the assets and the training calendar. The fixes are likely related there, but the matching code in those screens still needs its own look.

In customer updates, each row has two halves, `rlcell1` and `rlcell2`. I think the adapter hides one half for some positions but never sets it visible again, so a reused holder keeps the hidden half. The fix is to set both visibilities on every bind. The test creates one holder and binds it to position 2, then 1, then 0. After the binds to positions 1 and 0, it asserts that the relevant half is visible. That is the same reuse check I am adding to the leave balance and TA tests. It also checks that the photo in `ivCustUpt` comes from `R.mipmap.ic_customer`, so the bind must set that image and not rely on a stale or default drawable.